MediaItemProvider builds its playable track items and its browsable folder items inline, with long builder chains that set title, artwork, playability and media type by hand. This makes the scanning loop hard to read, and the rules that define a track and a folder are hidden inside it. Those rules should live in one reusable place. The items produced must stay exactly the same.

Right now the cursor loop in MediaItemProvider assembles each track's MediaMetadata inline. It sets title, artist, album title, duration from durationCol, artwork from ALBUM_ART_URI plus albumId, not browsable, playable, and MEDIA_TYPE_MUSIC. It then wraps that in a MediaItem with the id string and the content URI. The companion's folder() helper does the same for browsable, non-playable nodes with a caller-supplied type. I'm moving both recipes into a small Java utility class, MediaItems, with static track() and folder() factories. The loop then reads as data extraction, and the metadata contract sits in one spot that other code can call too.

I considered only trimming the Kotlin folder() helper and adding a sibling track() in the companion. A standalone class is better because the rules don't depend on provider state. I keep folder() as a thin delegate so the album and artist getOrPut call sites stay as they are. The factories must set exactly the same fields in the same sense. The easy mistake here is a swapped flag or a dropped artwork URI. Argument order in track() matters too, because title, artist and album are all Strings and a swap compiles silently.

A test should build a track and a folder through the factories and assert the media id and URI. It should also check the title, artist, album, duration, artwork URI, the browsable and playable flags, and the media type on each.